The server's success result code "0" is written out as a bare string literal in many activities. This applies both to comparisons against event results and ACK fields and to the events we post ourselves. The success value should be defined once and used everywhere it appears, so it cannot drift or be mistyped.

In AddFriendActivity the event handler reads the result from the event and treats "0" as success. Only then does it read maxPageIndex for "tag_querygroupback". Other activities do the same thing. FindResultActivity, JoinGroupActivity, RefuseRequestActivity, the edit-info screens and LoginActivity all compare against a literal "0". ShowNormalFileActivity posts "0" itself. Nothing ties these together, so a typo in one place would silently turn every success into a failure there.

I'll point all of them at one shared success constant in the event bus package, next to the tag definitions. It stays a String, so equals-on-the-constant keeps its null handling and the same branches run. Behaviour should not change. I'll update every file that compares or posts the code. RoomDataActivity also gets Item.TYPE_ROOM in place of "3". A test should check that a "0" result still takes the success path and that any other code still does not.